The view classes use a scattered mix of home-grown click streams and utility helpers, imported from several different packages. Views such as the reward screen should expose taps through a standard reactive stream. They should also use one shared inflation helper, so presenters subscribe the same way everywhere.

RewardView today keeps a ClickSubject<Integer> that receives the view id from onViewClicked via emit. It hands that subject out as a ClickObservable<Integer> through getClicks, and it imports AppUtils from utils. Neighbouring views pull the same kinds of classes from other packages, either subject/observable or streams/subjects, and use either MediaHelper or AppUtils. This inconsistency is the real need. I want RewardView aligned with the others. It will use RxJava's PublishSubject internally, call onNext, and return a plain io.reactivex Observable<Integer>, with AppUtils taken from app.dialog.

A PublishSubject matches the existing behaviour, because only taps after subscription are delivered and nothing is replayed. A replaying subject would change that. The package-private getClicks signature changes type, so the presenter that subscribes probably needs its declared types checked, and possibly its subscribe or dispose calls too. The ids emitted stay the same: ivBack, tvInviteNow and ivBanner. A test should confirm that tapping each of them yields the matching R.id on getClicks.